Cached home data keeps going to the first user's store for the whole process. After signing out and in as another user, the home screen reads and writes the previous account's data. Each access should use the store of the user who is signed in now.

Right now homeBoxStore in HomeDataBean's companion object is a lazy property. On first access it calls BoxFactory.currentUserBox().boxFor(HomeDataBean::class.java) and then holds that Box for the life of the process. Once a different user signs in, every read and write of home data still goes to the first user's store. The lazy cache is the cause: it captures per-user state in a process-wide singleton.

I'll replace the delegate with a custom getter, so each access asks BoxFactory.currentUserBox() again. One option is to keep some caching and reset it on login or logout. That would need a hook into the auth flow and adds a stale window if someone forgets to reset, so I'd rather not. The repeated boxFor lookup is probably cheap, but I still need to check that currentUserBox() doesn't open a new store on each call. I also need to check what it does with no signed-in user, because that case now comes up on every access instead of once. The @JvmStatic annotation on a private property with only a getter also needs checking, to make sure it still compiles. A test should save home data as user A, switch to user B, and assert that the read returns null and not A's bean.